Header cells in the warrant list and several market widgets fetch skin-aware colors through a helper called `e.g`, whose name says nothing about what it does. These lookups should use the skin library's plainly named `SkinCompatResources.getColor` instead, so the code is easier to read. Colors and theme switching must behave exactly as they do today.

When the header scroll view builds each column item, it sets the text color with `e.g(context, R.color.text_color_2)`. Several other widgets use the same call for text and background colors. From the call sites, `e.g` looks like the skin-aware color resolver. The unclear name makes readers guess, and makes it hard to tell skin-aware lookups apart from plain ones. The fix is to call `SkinCompatResources.getColor` from `skin.support.content.res` with the same context and resource ID. I should confirm that both calls resolve the same skinned color, so the switch changes no behavior under any theme. I am not routing through `ContextCompat.getColor`, which other nearby code uses for drawables, because that would skip skin resolution.

I am keeping the `e` import in this file for now. In other widgets, `e.m` is still used for drawables, and I'm only migrating color calls. Here I'll add the new import next to it and check whether `e` is still referenced. To test, I'll check that the header item text shows `text_color_2` in each skin and still updates after a skin switch. I'll also check the other converted views the same way.